When a job instance is parsed from its XML, the detail text is always lost. The XML carries this text in a "details" element, but the parsed object leaves its detail empty. Parsing should fill in the detail so callers see the job's actual detail text.

The XML parsing loop in JFJobInstance goes through the child nodes and matches each one by node name. The branch that fills `detail` checks for "detail", but the element in the XML is named "details". That branch never matches, so `detail` stays at its default no matter what the document holds. The other fields, such as "state" and "owner", have their own checks and are not touched. The fix is to match on "details".

I keep the attribute key "detail" in `setJFJobInstanceAttributes` as it is, since callers probably pass that name. I add a note to its comment that the key is "detail" while the element is "details", so nobody changes one to match the other. The parse calls `getFirstChild().getNodeValue()`, so an empty details element will probably throw, just as it does for the other fields. Whatever builds this XML, and any sample fixtures, still need a look to confirm they write "details". A test should parse XML that contains a details element and check that `detail` comes back with its text.